Live location messages in a chat never show their status: there is no "shared until …" or "ended" text. When a live location moves or ends, the map rows of the message also keep the old place. Both should stay current, so readers see where the sender is now and whether sharing has stopped.

In ChatMessageModel, updateLiveLocationStatus computes nothing. The lines that would derive the status are commented out as pending the maps part, so liveLocationStatus is never set. Likewise, updateLocationWithUI stores the new location and refreshes the status, but never passes the location on to the files adapter. Now that StringUtils.getLiveLocationStatusText exists and FilesAdapter can take a new location, I can re-enable both blocks rather than write a separate path in the model.

The status stays null when the location is null or the content type is not LIVE_LOCATION. I pass false for withLastUpdate, so the text carries only the end time or "ended". The existing null check on filesAdapter still logs a warning and returns, which covers a model with no bound adapter. FilesAdapter's location has to become mutable and must also update every LocationFileMessageModel row. A test should check that a moved or expired live location updates both the status text and the location on the map rows, and that a non-live message gets a null status.